When a recycling site's latitude and longitude come back as empty text instead of being absent, the recovery screen crashes while placing map markers. Such a site should still show its row in the list and open its detail, with no marker placed.

Right now, when both `getLatitude()` and `getLongitude()` are non-null, `CommonRecoveryActivity` calls `Double.parseDouble` on each and passes the `LatLng` to `BaiduUtilss.OverlayA`. The null check only catches missing fields. An empty string, or any other text that is not a number, makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so one bad record takes the whole screen down. The adapter, `CommonRecoveAdapter`, parses the same way before `OverlayC` when `ImageId.Flag` is 10, so it needs the same fix.

I'll wrap the parse and the overlay call in a try/catch for `NumberFormatException` and place no marker on failure. Treating "" like null and geocoding the address would also work. I'm not doing that because the record says it has coordinates, and a bad value shouldn't send us to the geocoder. The test should add a site with `latitude:''` and `longitude:''` under flag 10, then check that it lists five names with four marks and that tapping the new row opens its detail. The `cancelled()` helper's wait needs to accept at least four names.